The symbol panel takes its colours from editor methods whose names say they return padding and line spacing, and a comment has to explain that they are really colours. The editor should expose its text and background colours under honest names so that callers read correctly and cannot be misled.

Today SymbolPanel sets the panel background from etx.getPadding() and each symbol button's text colour from etx.getLineSpacing(). In EditView, those two getters actually return config.backgroundColor and config.baseColor. The only thing explaining this is a comment in the panel warning readers about it. Anyone who reaches for getPadding expecting a dimension gets a colour. So the fix is to name the getters after what they return, getBackgroundColor and getTextColor, and update the panel's two call sites. I can then drop the warning comment.

I rename instead of adding new getters alongside the old ones, so the misleading names disappear completely. The same cleanup covers other misnamed fields in EditView: config.dirty and config.wordWrap become readOnly and highlightSyntax, and pendingOffset becomes lastRevision. Every other caller of the old names across the project still needs a look so it compiles. Behaviour should be unchanged. A test should pin that the panel's background equals the editor's background colour and that each button's text colour equals the editor's base colour.